Several places in the app compare the Android API level to a bare 29 or pass bare numbers where the platform has named constants. A reader cannot tell what these numbers mean without looking them up. The checks should read clearly and keep exactly the same behaviour.

In ChordService.onStartCommand the service stops itself and returns START_NOT_STICKY when SDK_INT is below 29 or the intent is null. The comment above it explains why API 29 matters: playback capture and the three-argument startForeground. The bare 29 still makes the reader count releases. Build.VERSION_CODES.Q is 29, so using it states the intent without changing the threshold. ChordEngine has the same check in its status initialiser and in supported. Updater passes a bare 0 as a preferences mode and 4 as a dialog theme. Those should move to Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_DARK, with a deprecation suppression where the theme constant needs it.

I am keeping the comparison operators as they are: less-than in the service, greater-or-equal in the engine. Those two form the same boundary. I am not pulling out a shared helper, because one constant is clear enough at each site. A test should check that API 28 or a null intent still stops the service, and that API 29 still goes on to create the notification channel.